In MenuMainActivity, two local variable names make the code harder to read than it needs to be. In the login-restore branch, the string returned by MyPreferenceUtil.getSYWUserLocal is stored in a variable named systemLocla. That name is misspelled and suggests a system locale, not a stored user record. In showMenuPopupWindow, the inflated popup layout is called view1, which sits confusingly next to the method's view parameter. I'd like both locals to have names that say what they hold. Behaviour must not change: same preference read, same JSON parsing, same buttons, same popup setup.

Today the else branch reads the saved user data with MyPreferenceUtil.getSYWUserLocal(this) and stores it in systemLocla. If it is non-null, the code parses it into a JSONObject and fills the SYWUser singleton from the "username" and "web_token" fields. The name systemLocla is a typo of something like "systemLocal" and points toward locale settings, which have nothing to do with this code. Someone scanning the method could easily misread what is being loaded. I'll name it sywUserLocal to match the getter it comes from.

showMenuPopupWindow takes a View parameter called view and inflates R.layout.popup_window_menu into view1. Every findViewById for the qingbao, shengji, gushi, shuoming and exitapp buttons goes through view1, and view1 is also passed as the content view when the focusable PopupWindow is built. With view and view1 side by side, it's easy to call findViewById on the anchor parameter by mistake. Renaming the inflated view to menuView makes clear which one is the popup's content.

I'm choosing a plain rename over reshaping the methods, for example pulling the JSON restore into a helper or building the popup once. A rename carries no behavioural risk. Any structural change belongs in its own change. Both variables are locals, so the rename stays inside the two methods. I need to catch every use: the null check and the JSONObject constructor for the first, and all five lookups plus the PopupWindow constructor for the second. I still need to check whether anonymous listeners further down the method capture view1 before I call it done. Nothing outside the file should be affected.

No new test logic is needed. A compile and a smoke check are enough: a stored user is still restored into SYWUser, and the menu popup still shows its buttons, with gushi hidden.